The generated activity classes compare against bare numbers in several places: SDK levels 11 and 18, a show-as-action value of 1, and a grant result of 0. In some spots, comments are the only thing saying what those numbers mean. This is hard to read and easy to get wrong when the template is copied into other activities. The same checks should be written with the platform's named constants so the intent is clear without comments. Behaviour must not change: the same SDK gates, the same menu placement and the same permission result flags.

Right now the activity gates the options-menu invalidation in the resume path on SDK_INT >= 11. It gates the reflective setShowAsAction call in onCreateOptionsMenu the same way, and passes a literal 1 there. In onKeyDown, the delayed back-key handling applies only when SDK_INT >= 18. In onRequestPermissionsResult, each permission's flag is computed as grantResults[i] == 0. One comment does nothing but explain the 1, and another also explains the 0. None of this is broken. The problem is that the meaning lives in comments, which can drift from the code, or is missing entirely, as with the 11 and 18.

I'll swap each literal for its named equivalent. The 11 becomes Build.VERSION_CODES.HONEYCOMB and the 18 becomes JELLY_BEAN_MR2. The 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 becomes PackageManager.PERMISSION_GRANTED, fully qualified, since PackageManager may not be imported here. Each of these is a compile-time constant with the same value, so the produced bytecode keeps the same numbers. Running on old devices is still fine. The reflection around setShowAsAction stays, because it is what keeps older platforms from failing on the method lookup, and using the field constant doesn't change that. This assumes the build compiles against an SDK that defines these constants. I drop the comments that only decoded the numbers and keep the one about each permission raising its own event.

The other generated activity in this change has the same pattern, and I'm making the same replacements there. That file also checks the home item ID as a raw number, and it gets android.R.id.home. Other activities generated from the same template probably need the same treatment. A test should confirm that permission results still raise activity_permissionresult with true only for granted entries. It should also confirm that action-bar items still show if room, and that back-key delay still starts at SDK 18.